The essential-apps set for strict mode and nuke does not include the user's keyboards. If a user blocks or locks their input method, they may be unable to type anywhere, including on Nudge's own screens. Enabled keyboards should always count as essential so they stay usable.

EssentialApps already builds its essential set from system roles: the telecom dialer, SMS, autofill, settings and similar. It gathers package names through helpers such as the queryIntentActivities mapNotNullTo extension. Input methods are missing from that set. Blocking the active keyboard would break text entry everywhere, so a rule or nuke should never catch it. I am adding a private enabledPackages(context) that gets InputMethodManager from INPUT_METHOD_SERVICE and maps enabledInputMethodList to package names. A failed or null service cast returns an empty set rather than throwing.

I use enabled keyboards rather than only the current default. A user who switches keyboards mid-session would otherwise lose the one they switch to. The helper still has to be merged into the set wherever the other role lookups are combined. A test should check that an enabled IME's package appears among the essential packages, and that a missing service yields no crash.